When a wishlist item is removed, the success callback updates the list through calls like `a.a(...)`, `c()` and `c(...)`. They are unreadable, so nobody can tell which row is refreshed or removed. I want this code to use the standard RecyclerView adapter and view-holder method names, with the behaviour unchanged.

On a successful response (`response.b()`), the callback does three things in this order. It refreshes a range of rows starting at the holder's position, sized by the current item count. It removes that item from `adapter.items`. It then tells the adapter the row at that position is gone. After that it checks whether the list is empty. The comments say so, but the calls are `adapter.a.a(...)`, `holder.c()` and `adapter.c(...)`, and their meaning is unclear. Only the comments tie them to "range changed", "adapter position" and "item removed".

I am mapping each call to its RecyclerView equivalent in place: `notifyItemRangeChanged`, `getAdapterPosition` and `notifyItemRemoved`. I keep the same arguments and order so the list updates exactly as before. I will not restructure the logic, for example by caching the position in a local, because that is a behaviour decision and not a rename. The adapter and holder types probably need to expose these names under those signatures. That still needs a look in the other files that change alongside this one. A test should remove an item from the middle and from the end, and also the last remaining item. It should then check that the row disappears, that the rows after it rebind, and that the empty-list listener still fires.